The shared-files list shows only a thumbnail for each row. It should also show the file's name and its size or download state, and allow picking files to send or forward. To do that, the rows need a way to ask whether a document is being fetched, to start or cancel a fetch, and to report what a screen has selected.

Right now DownloadController only holds the download presets and hands back the roaming one. Nothing in it tracks which files are in flight or which messages a screen has picked. The richer SharedDocumentCell needs that state to decide whether a row reads "downloading", a size, or something else. The selection paths need somewhere to report messages that get checked or unchecked.

I'll keep two plain HashSets. Downloads are keyed by FileLoader.getDocumentFileName, so the key matches how FileLoader names the stored file, and isDownloadingFile can take that same name. Selection is keyed by message id. Start and cancel ignore a null document, since MessageObject.getDocument returns null for non-document messages. The cacheType and force arguments are accepted but unused for now. The sets aren't synchronized, so callers should probably stay on the UI thread; that still needs a look. A test should check that a start followed by a cancel clears isDownloadingFile, and that null documents do nothing.